The care team and MyChart Now component interfaces are being given clearer names. The care team access checks and fragment getter will say whether they work on an encounter or on the whole patient. The MyChart Now getter that returns the activity identifier will no longer be called a "title". The feature-type enum still calls these methods by their old names, so it will not build against the renamed interfaces. It needs to use the new names and keep its behaviour. Where an encounter check is meant, it must still get the encounter check, and likewise for the patient check.

The WB_CARETEAM entry in MyChartNowFeatureType does three things through ICareTeamComponentAPI. It builds the care team fragment for an encounter, checks encounter access and checks patient access. Each path looks up the API from ComponentAPIProvider, returns null or false if the API is missing, and treats only ACCESS_ALLOWED as success. It calls getCareTeamFragment, checkCareTeamEncounterAccess and checkCareTeamAccess. In the implementation, the encounter access method becomes checkEncounterCareTeamAccess and the patient access method becomes checkPatientCareTeamAccess. The encounter fragment getter is already named getEncounterCareTeamFragment. Once the interface follows, these call sites no longer resolve.

The fix is to point each call at the name that matches its context. The fragment path takes an EncounterContext, so it goes to getEncounterCareTeamFragment. The encounter access check goes to checkEncounterCareTeamAccess. The patient one goes to checkPatientCareTeamAccess. This mapping matters because the two checks differ. The encounter check treats a missing encounter as not authenticated, while the patient check only needs a patient and an organization. Swapping them would quietly widen or narrow who sees the feature. I keep the null guards and the ACCESS_ALLOWED comparison as they are. I do not add a compatibility alias on the interface. A plain rename keeps one name per operation, and the enum is a caller I can update directly.

The onboarding-video feature calls getMyChartNowTitle in two places. One is the encounter check, which only tests that the value is non-blank. The other is the argument to EmbeddedVideoFragment.newInstance. The implementation returns mActivity, which is an identifier, not display text, so both calls move to getMyChartNowIdentifier. Behaviour does not change: a blank value still hides the feature, and the fragment gets the same string. The local variable onboardingVideoResponseJson and the nearby comment about "title text" now read oddly. Their origin is unclear, so I will not touch them in this rename. The myChartNowComponentAPI lookup here has no null guard, unlike the care team path. That is separate from this rename and is worth a look later.

Other callers of the old names still need a search across the project, including the interface declarations themselves. A test should check three things for WB_CARETEAM. The encounter access path must reject an encounter context that lacks an encounter. The patient path must allow a context that has a patient and an organization. The fragment getter must return null when access is denied. For the onboarding video, a test should check that a blank identifier makes the encounter check return false, and that a non-blank one makes it return true.